The test server's live quote for 甲钢股份 (600101) reads 10.40, up 4.00%, while its newest day's data closes at 13.34. The stock screens therefore show figures that contradict each other. The quote should agree with the rest of the fixture, so the tests check believable, consistent data.

The stock screen test expects the rate button to read "10.40\n4.00%" and the high to read 10.50. Those values come from the canned realtime quote. The kline popup, however, already shows 20141219 at 13.34, so the quote and the history describe two different stocks. I intend to rebase the fake quote on the newest day instead: current price 13.34, previous close 13.76 (hence -3.05%), high 13.98. I prefer that over adjusting the history to fit 10.40, because the analysis levels and other tests probably lean on the history.

Every assertion built on the old quote has to move with it. In this test, the rate button and the high change. Elsewhere, the same applies to the conjuncture levels, the business totals and rate, the picker's rate, and the CStock open, low, volume and money. The news title and the name stay as they are. The tests should pin down the exact rendered strings, including the negative sign.